The tool guard stops the player from placing blocks with a protected tool, but it does nothing when they hit or mine a block or use an item with it. Left-clicks and right-clicks in the air still go through even when the guard should refuse them. The guard should also refuse attacking or mining blocks and using items whenever it currently says those actions are blocked.

In the client initializer, UseBlockCallback is the only player interaction callback hooked today. It returns FAIL when the event comes from the local player and ToolGuard.placementBlocked rejects the held stack. Every other interaction gets PASS from this mod. So attacking or mining a block never asks the guard, and neither does a right-click with an item that does not target a block. ToolGuard already offers block(boolean), and I read the argument as "use" (true) versus "hit or mine" (false). I'll register AttackBlockCallback with block(false) and UseItemCallback with block(true). Both follow the existing pattern: check player == Minecraft.getInstance().player so that only the local player's actions are refused, return FAIL when blocked, and PASS otherwise so other handlers still run.

Unlike the placement check, these calls do not take the held item. That means block() has to decide from its own state, and I still need to check how it does that. I also need to confirm that FAIL on the client really stops the swing or use without side effects. A test should cover both paths: while the guard blocks, a left-click on a block and a right-click with an item are both refused and the usage-blocked chat notice appears. When it does not block, both actions go through. Placement behaviour should stay unchanged.